The camera activity's static helpers have meaningless numbered names such as access$34000 or access$33100. They are called from the mode-switch and menu code, which makes those callers hard to read. A handful of the helpers have empty bodies for menu positions that do nothing. Others only forward to a single call or set a single field. I want each helper that stays to carry a name saying what it does, and the empty or pass-through ones gone. Behaviour must stay exactly the same: ratios, mode marking, menu toggles and camera opening.

Right now the activity exposes a family of static methods whose names are just numbers after "access$". Each takes the activity as its only argument, or the activity plus a ratio string. For example, access$34000 applies a ratio to the session and resizes glRootView. access$34500 picks "1x1" or "fs" from the video size preference. access$33800 chains the two. access$34100 through access$34800, apart from access$34500, each call enterMode with a fixed index from 0 to 6. The access$32x/33x group toggles HDR, touch shot, tilt shift, noise reduction, dual camera and night in the mode menu. access$26700 opens the camera on the remembered side. Nobody reading ApplyModeRunnable, ModeIndicatorListener or ModeMenuListener can tell what a call does without jumping to it. Even the comments in those classes and in onCreate have to cite the opaque names.

So the need is readability, not a bug. I'll give each method a name taken from its body: setPreviewRatio, videoRatio, applyVideoRatio, openCamera, refreshModeMenu, endTransition and toggleHdr. Also toggleTouchShot, toggleTiltShift, toggleNoiseReduction, toggleDualCamera and toggleNight. For the enterMode wrappers I'll use markFoodMode, markProMode, markSquareMode, markPhotoMode, markVideoMode, markShortVideoMode and markMoreMode. These follow the mode index and the existing comment that enterMode marks the mode's name. The bodies stay as they are, so only call sites and comments move.

Some methods carry nothing worth naming. access$32200, 32400, 32500, 32600, 33000 and 33200 are empty. They stand for menu positions 1, 3, 4, 5, 9 and 11, which the existing comment says the menu does not offer. In ModeMenuListener those cases can simply return, and its class comment should say those positions have no action. access$33700 only calls showProModeLayout, and access$37000 only runs a new InitDataRunnable. access$9100 and access$10400 set whiteBalanceScrolled and exposureScrolled to true. I could rename these too, but a wrapper whose whole body is one call or one assignment adds a hop and no meaning. Their callers should call showProModeLayout, run InitDataRunnable, or set the field directly. I still need a look at where those four are called from, since they are probably used by listeners elsewhere in the project, and those sites must be rewritten at the same time or the build breaks.

Inside the activity, several internal call sites switch to the new names: the ratio call at startup, the ratio change path, showModeMenu and disableNightMode. In the other classes the same renaming applies to every reference, including the doc comments. One example is the ApplyModeRunnable note that mode 5 guards applyVideoRatio with isSceneChanging and mode 4 with isAdjusting. The comment in onCreate about which camera opens first should name openCamera.

Edge cases are mostly about not changing order or guards. In ApplyModeRunnable the ratio call stays inside its isFilterChanging, isSceneChanging or isAdjusting check. In ModeIndicatorListener the square case still calls applyRatio("1x1") on the session directly before setPreviewRatio, as today. toggleNight must keep its early return on "night_useless", and disableNightMode must still toggle only when night is on. The menu positions without an action must keep returning without side effects. Positions 6 and 7 must still log their analytics events.

A test should pin down that behaviour is unchanged. Selecting each mode should produce the same preview ratio, the same enterMode index and the same pair of CameraApplication video flags. Each menu position should flip the same entry of filterStateList, and positions 1, 3, 4, 5, 9 and 11 should leave it untouched. The camera should open on the side set by preference_default_camera, and the white balance and exposure scroll flags should still become true when those controls scroll. Beyond that, a clean compile of every caller is the main check that no old name survives.